The link video player view can only be hosted by the link video player activity. When it is placed inside the slideshow video fragment, pressing either close button or toggling full screen casts the context to that activity and crashes. The player should work in both hosts. In the fragment, closing should hand the playback position and play state back so the fragment can remove itself, and zoom changes should reach the fragment. The player should also read the video's real dimensions when it loads.

Today onClick treats btnclose and top_close as belonging to a LinkVideoPlayer activity. It builds a result Bundle with the book id and finishes the activity. The full-screen toggle always calls resizeVideoPlayer and setLayoutParamsToVideoPlayer on ((LinkVideoPlayer) context). Any other host therefore gets a ClassCastException as soon as it closes or zooms. In the load path, the retriever only calls setDataSource. It is followed by an empty "videoWidth > 0 && videoHeight > 0" block, and nothing in that block sets or uses the dimensions.

I want the activity path to stay exactly as it is, so I branch on context instanceof LinkVideoPlayer. Every other host is reached through a small callback interface, finishWithResults(position, autoStart) and clickOnZoomInOut(isFullScreen), held in a callback field. I could make the fragment's activity subclass LinkVideoPlayer, but that would tie the slideshow to an unrelated activity's result contract. A callback keeps the view ignorant of its host. For close, I pass seekPosition and autoStart. For zoom, I pass fullScreen after it has been flipped, so the host gets the new state. The dead block goes away. I read METADATA_KEY_VIDEO_WIDTH and HEIGHT inside the existing try. A missing value makes parseInt throw NumberFormatException, which is an IllegalArgumentException and is already caught there.

The fragment still needs a look: it has to implement the interface and set the callback before any click. Otherwise a non-activity host hits a NullPointerException. Tests should check three things. Close in a non-activity host calls finishWithResults with the current position and play state. Zoom reports the toggled full-screen value. The activity host still finishes with RESULT_OK and "bookID".